The storage screen's view binding class and its sibling bindings depend on an interface and a view-lookup helper with unclear names, `k1.a_2` and `b_2.a`. They also reference layout and id resources through the dollar-sign nested-class form (`R$id`, `R$layout`), which is not how Java source normally names them.

I want these bindings to implement the standard AndroidX view binding contract and use ordinary `R.id` and `R.layout` references. Behaviour should stay the same. The goal is code that reads like any other Android binding and builds against the real library, so maintainers can follow and extend it.

Today `FragmentStorageBinding` implements `a_2`, and its `getRoot` carries an override marker pointing at `k1.a_2`. `inflate` inflates `R$layout.fragment_storage` without attaching, then calls `parent.addView` when `attachToParent` is set. `bind` then walks a nested chain of lookups through `b_2.a(rootView, id)` for these ids, in order:
- `navigation_bar`
- `pb_storage_used`
- `rl_bottom_bar`
- `rl_storage`
- `tl_top`
- `tv_storage_used`
- `vp_page`

It updates `id` before each lookup so the final exception names the first missing view. The navigation bar and bottom bar views are handed to `CommonNavigationBarBinding.bind` and `MediaBottomBarBinding.bind`. The root itself is cast only after every lookup succeeds.

The problem is purely one of naming and dependencies, not logic. `a_2` and `b_2` are unclear names for what are plainly the view binding interface and its "find child view by id, or null" helper. `R$id` and `R$layout` are the binary names of the nested resource classes rather than the source-level `R.id` and `R.layout`. Code written this way is hard to read, and it ties the bindings to types nobody would recognise. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` in place of `b_2.a`, and import `com.drabezo.drone.R` once.

I could keep `a_2` and add an alias, or wrap `b_2.a` behind a nicer name. Either would leave two parallel contracts in the codebase and still hide what the lookup does. `getRoot` already returns a concrete `RelativeLayout`, which is a covariant return compatible with `ViewBinding.getRoot()`, so switching the interface needs no signature change. Before I rely on that, I still want to check that `b_2.a` really has the same semantics: search descendants of the root by id and return null when nothing matches. The whole control flow assumes a null result rather than an exception.

The edge cases I want to preserve are the ones the comments already call out:
- Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`.
- A wrong view type under an id still throws `ClassCastException` at the cast, not the missing-view error.
- A root of another type fails at the final cast, after all lookups.
- A missing `iv_delete`, `iv_fetch` or `iv_magic` inside the bottom bar surfaces from `MediaBottomBarBinding.bind` with its own id.

None of that changes, because the lookup order, the casts and the `id` bookkeeping stay as they are.

This cannot be done in one file. `LayoutAlbumReminderBinding`, `LayoutFlightModeIntroduceBinding` and `MediaListItemBinding` use the same pattern and need the same treatment, and probably other bindings do too. `CommonNavigationBarBinding` and `MediaBottomBarBinding` probably implement `a_2` as well, and that needs a look. Any caller that types a variable or generic bound as `a_2` must move to `ViewBinding`, or it will stop compiling once nothing implements it. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should pin down several behaviours:
- Binding a fully populated `fragment_storage` layout yields non-null fields, with `getRoot` returning the root `RelativeLayout`.
- Removing each id in turn produces the missing-view failure naming that id, except for the sub-layout children, which fail inside their own binding.
- `inflate` with `attachToParent` true adds the root to the given parent.
- The same checks on the sibling bindings, such as `flReminder` being the root itself in `LayoutAlbumReminderBinding`, confirm the sweep was mechanical.